Import aliases hide the real names of the event tracking types. In ZalleNorViewModel, `eventbus.EventTracker` is imported as `BusManager`. Elsewhere, `eventbus.DefaultEventTracker` is imported as `EventTracker`, which is also the name of a different real type. Readers and searches get confused. References should use the real type names.

ZalleNorViewModel imports `eventbus.EventTracker` under the alias `BusManager` and declares `eventBusManager` with that alias. In PartnerPageHeaderViewModel, `DefaultEventTracker` is imported under the alias `EventTracker`, and `pageTracker` is assigned from it. In that file, "EventTracker" therefore means a different thing than the real `eventbus.EventTracker` type. Searching for EventTracker usages or reading across files gives a wrong picture. Nothing is broken at runtime; the aliases only obscure names.

I'm dropping the aliases rather than renaming the types, so the referenced types stay exactly the same. Only the names written at each use site change. In this file, the import becomes plain `eventbus.EventTracker`, and `eventBusManager` is typed as `EventTracker`. The property name stays, so any injection or access by name still works. In the partner header model, the import becomes plain `DefaultEventTracker` and `pageTracker` refers to it directly. Other files that use either alias still need a look. No behavior changes, so compiling is the main check. A test would at most confirm that the injected `eventBusManager` keeps its type.